Several small getters in the delete dialog store a lookup or factory result in a local variable only to return it on the next line. Static analysis flags this as noise across the codebase. These methods should return the value directly so the warnings go away, with no change in behaviour.

In CustomMODeleteDialog, getMofInterfaceAgent casts the result of the AgentLookup lookup for "MOFCLI_MofInterfaceAgent" into a local named agent and then returns it. getDomainEntityFromWorkingSetAPI does the same thing with WorkingSetFactory.getDefault().createWorkingSet() and a local named ws. Neither local is used for anything else, so each is only a temporary that gets returned right away. I want to return the expression itself. The cast to MofInterfaceAgent stays, and so do the declared AgentException and the javadoc, so callers and subclasses that override these protected methods see the same contract.

The same pattern appears in WorkingSetFactoryImpl, SSOTokenRetriever, several relationship controllers and property editors, and AlarmingObjectDataMapper. It makes sense to clean all of them in one sweep so the analyzer stops reporting them. In WorkingSetFactoryImpl there is one case inside a try block. Returning from inside the try is fine because the IllegalArgumentException catch still covers the call. No new test is needed. The existing tests that exercise these getters should still pass unchanged, and it is worth checking that any test subclass overriding them still compiles.